The account settings screens for deleting an account and for electric-vehicle charge notifications cannot get their view models from the account module's view-model map. Because nothing registers them, the factory has nothing to build when those screens ask for their view model, so they cannot work. The account deletion flow has to check the password by signing in, delete the account, and clear local app data. The notification settings screen has to reach the Kamereon2 backend. Both should be built through dependency injection like the module's other view models.

Today the account module contributes view models into the map keyed by ViewModelKey, for example CommunicationsViewModel built from a PersonRepository. There is no entry for DeleteAccountViewModel or ZeNotifSettingsViewModel, so the factory that reads the map probably fails or returns nothing for those two classes. I'll add two more @Provides @IntoMap methods that follow the same pattern as the existing ones.

DeleteAccountViewModel takes its dependencies through fields, not a constructor. So the provider creates it with the no-arg constructor and then assigns preferencesManager, gigyaAPIService, cancelApiService, personRepository, wiredAPIService, gigyaLoginErrorConverter and appCleaner. I could switch it to constructor injection, but that would change the view model class. Filling the fields inside the provider keeps the change to this module. The error converter and the Kamereon2ErrorHandler have no state that needs sharing, so I create them directly and do not inject them. ZeNotifSettingsViewModel has a constructor taking the Kamereon2Api and a handler, so it is built directly.

I still need to confirm that the graph already binds everything the providers ask for: PreferencesManager, GigyaJwtService, CancellationReasonsRepository, PersonService, AppDatabases and Kamereon2Api. If any of them is missing, the Dagger build fails. A missed field assignment would only show up as a null at runtime, so it is an easy mistake to make. A test should ask the view-model factory for both classes and check that it returns instances. For the deletion view model, it should also check that every injected field is set.